On the gas record screen, day and month usage are split into pages, and any leftover records that do not fill a whole page are dropped. With fewer than a page's worth of records, nothing shows at all. Every record should be shown, and the last page should hold whatever remains.

In fixGasDayDataList and fixGasMonthDataList, the page count is computed as Math.ceil(size / RECORD_NUM_FOR_DAY) or Math.ceil(size / RECORD_NUM_FOR_MONTH). The division is an integer division and runs before ceil, so the count is already rounded down. With 7 records per day page, 20 records give 2 pages and the last 6 are lost. Fewer than 7 records give 0 pages. I cast the divisor to double so ceil actually rounds up.

Once the count rounds up, the inner loop's upper bound of (i + 1) * N would run past the end of the list on a partial last page. So I cap it with Math.min against the list size. I make the same two fixes in the month split. The test should pin a 15-day case to 3 pages, with the current item at index 2, showing the newest day "05-15" alone.